The generated-style binding class for the terms screen overrides its base class through methods with single-letter names such as i, q, n, H and U. It also calls helpers named W, V, f and Q, and its inverse listener implements a. Nobody can tell from reading it which override executes bindings, which one invalidates everything, or which one reacts to an observable change. I want these to read like the standard data-binding lifecycle names, matching the other binding classes that get the same treatment. Behaviour must stay exactly as it is. The aim is that the dirty-flag logic can be reviewed and maintained.

Today TermsBinding2 extends TermsBinding and overrides a set of methods whose names carry no meaning. i() reads dirtyFlags and, depending on the masks 0x19, 0x1a and 0x1c, re-reads allChecked, termsListLiveData and requiredChecked. It registers the observables through W and V, then pushes values into the views. q() sets dirtyFlags to 16 and calls Q(). n() reports whether any flag is pending. U(121, ...) routes to the view-model setter, which ORs in 8 and then calls f(121) and Q(). H(localFieldId, index, object) dispatches field changes. The anonymous InverseBindingListener implements a(), which copies the checkbox state back into the view model. The existing comment on bit 16 even refers to "q()", which means nothing to a reader.

These are the ViewDataBinding lifecycle hooks, so I am renaming them to the names a data-binding reader expects. i becomes executeBindings, q becomes invalidateAll, n becomes hasPendingBindings, U becomes setVariable and H becomes onFieldChange. The helper calls become updateRegistration, updateLiveDataRegistration, notifyPropertyChanged and requestRebind, and the listener's a becomes onChange. I could leave the names alone and add comments, or add well-named wrappers that delegate to the letters. Comments rot, though, and wrappers would double the surface. The overrides also have to match whatever the base declares, so the names belong in the base class and flow down. The other binding classes (PhotoItemBinding, NotificationListBinding2, DashRoomStatusBinding) are moving to the same names in the same sweep, and this class has to follow or it stops compiling.

One change is more than a rename. onFieldChange takes (int localFieldId, Object object, int index), where H took (int, int, Object). The other bindings use that same new order, so the base declaration and whatever dispatches field changes into it probably change with it. That needs a look across the project. Inside this class the body uses the parameters by name, so the swap does not alter the switch on localFieldId. Because int and Object differ in type, a caller left on the old order fails to compile rather than silently passing the wrong value.

Every renamed method here carries @Override, so any mismatch with the base or the listener interface shows up as a compile error. It cannot slip through as an unrelated new method, and that is what makes a mechanical sweep reasonably safe. The InverseBindingListener interface and the base ViewDataBinding methods still need checking to confirm they declare onChange, executeBindings, invalidateAll and the rest with matching signatures. I am leaving alone the field accessors used inside executeBindings, such as allChecked.b and termsListLiveData.d(), and the ClickListener constructor calls. Those belong to other types and are outside this task. I also update the comment so it says bit 16 comes only from invalidateAll().

The dirty-flag arithmetic must not move. invalidateAll still sets exactly 16, and the view-model setter still ORs 8 before notifying property 121. executeBindings keeps the same masks, and the listeners are still attached only when bit 16 is present, so they are wired once per full rebind. hasPendingBindings still returns true for any nonzero flag.

A test should pin that behaviour down through the new names. After construction, hasPendingBindings is true, because the constructor now calls invalidateAll. After executeBindings runs, it is false. setVariable with 121 returns true and marks the binding pending, while any other id returns false. Toggling requiredChecked after a bind, then calling onFieldChange for local field 2 and executing again, should flip agreeButton's enabled state. Checking the box should reach the view model through onChange.